Several field test classes each carry their own private copy of the same helper. It taps a cell of a grid, or a row of a list, by handing the adapter's view for that position to performItemClick. The carton report base class does the same thing inline in its row tap. These copies can drift apart, and every new test class has to write the helper again. Tapping an item of a list or grid by its position should be one helper that all tests share from the common test base, so every test drives adapter items the same way.

Right now the equipment test declares a private static tapCell(AdapterView<?>, int) and uses it three times: twice on the ami_gridview of the maintenance grid (positions 0 and 2) and once on the acl_listview of the report list. The journal test holds an identical copy for its photo grid. CartonReportBaseTest.tapRow builds the same performItemClick call by hand. All three do the same thing: they take the adapter's view for the position with no convertView and the AdapterView itself as parent, then call performItemClick with that position and the adapter's item id.

I plan to add an overload tap(AdapterView<?>, int) to AppTestBase, next to the existing tap(View). That base class is where text, dialogText, settle and day are also being collected. Overloading on AdapterView keeps call sites short, and Java picks the two-argument version with no ambiguity. I cast the parent to ViewGroup, because getView wants a ViewGroup and AdapterView is one. I keep the behaviour exactly as it is: no looper idle after the item click, unlike tap(View). Tests that need the follow-up work to run still call settle() or next(...) themselves, as the equipment test does after tapping a row.

In this file the private helper goes, along with its AdapterView import, and each tapCell call becomes tap. The journal test gets the same treatment. tapRow in the carton base class can delegate to the new tap with a cast to ListView. Nothing new needs testing, since this is a test refactor. The check is that the equipment, journal and carton report tests still open the same screens and show the same titles.